The trip detail screen does not build against the current libraries and base classes. It calls fragment-transaction, Baidu location-client, location-option, location-result and HTTP-client methods through unclear single-letter names such as `a()`, `b()` and `c()`. It also still overrides the base activity's manager factory hook under its old name, `createPresenter`.

The screen should use the libraries' real public API and the current base-activity hook, so that it compiles and keeps working:

- the detail fragment is placed in `list_frame`,
- location runs in bd09ll every 5000 ms without GPS,
- the geocoder is fetched over HTTP,
- the "申请离出行时间过近" prompt still offers "知道了,继续".

Right now `TripDetailActivity` talks to several libraries through methods whose names are unclear single letters. Fragment setup uses `fm.a()`, `ft.b(R.id.list_frame, detailFragment)` and `ft.c()`. Location setup goes through `locationClient.b(listener)` and three `option.a(...)` overloads that differ only by argument type, with a string, an int and a boolean. Start and stop use `locationClient.b()`, `c()`, `c(listener)` and `d()`. The HTTP helper constructs `impl.client.j` and `client.c.f`, then reads `response.a()` and `response.b()`. The listener builds the location parameter from `location.b()` and `location.c()`. None of this resolves against the real API surfaces, and nobody reading it can tell what each call means without guessing.

I map each call to the real name by role. In `initFragment` the calls become `beginTransaction`, `replace` and `commit`. In the location code they become `registerLocationListener`, `setCoorType("bd09ll")`, `setScanSpan(5000)`, `setOpenGps(false)` and `setLocOption`, and for start and stop `isStarted`, `start`, `unRegisterLocationListener` and `stop`. The HTTP helper gets `DefaultHttpClient` and `client.methods.HttpGet`, and reads the response through `getStatusLine()` and `getEntity()`. The location fix is read through `getLatitude()` and `getLongitude()`, in that order. The comment on the coordinate-type option already names bd09ll as the datum of the geocoder URL, so `setCoorType` keeps that contract. `LocationHelper` and `CityActivity` get the same mapping, so all three stay consistent.

The base activity's factory hook is now `createManager`, judging by sibling activities like `SettingsActivity` and `ReferenceBillListActivity`. So I rename the override here from `createPresenter` to `createManager`. It still returns a `BusinessTripTemplateManager`. I should check whether this class also overrides the broadcast hooks. The other activities now use `configFilter`, `onUpdateUi` and `onOtherBroadcast`, and if any old names remain here they need the same treatment. I also need to confirm that `BaseFragmentActivity` really declares `createManager` with this signature, so that `@Override` holds.

The early-application prompt currently calls `DialogHelper.showNotice` with a title, a message, a button label and a `CommonDialogManager.OnConfirmListener`. Because it passes a confirm listener and a "继续" label, it probably belongs on the confirm-dialog entry point, `showConfirmDialog`. I still need to verify that overload's parameter order against `DialogHelper` before relying on it. The alternative would be to keep `showNotice` and drop the listener, but that would lose the continue-save path, so I won't do it.

A few edge cases need care. The three `option.a` overloads must map by argument type: string to coordinate type, int to scan span, boolean to GPS. Mixing them up would compile against some signatures and silently change behaviour. Latitude must come before longitude, because the geocoder's location parameter is order-sensitive. `stopLocation` still guards on `locationClient != null` and on whether the client is started, so calling it twice stays harmless. The fully qualified `HttpGet` spelling can stay fully qualified, since only `DefaultHttpClient` is imported. The listener still appends `locationText` to `geocodeUrl` on every fix, so the URL keeps growing. That is an open issue worth a separate look, and it is not something this rename resolves.

For verification, the main thing to pin down is that the activity compiles and the fragment lands in `list_frame`. A test should also check that the option object passed to the client reports coordinate type bd09ll, a 5000 ms scan span and GPS disabled. The built location parameter should have the form "&location=latitude,longitude". The geocode fetch should return the body only on status 200. Finally, the short-notice dialog's confirm button should continue to the save path.